The hand-checked gap fixtures describe the section configuration with uppercase unit codes ("D", "M") and expect column titles and captions such as 30D. The section settings this is meant to mirror probably store their units as lowercase codes ("d", "m"), so the fixtures no longer match real data. The rate gap and exchange-rate gap tests should seed lowercase units. Titles and captions should come out as 0d, 30d, 90d. The hand-checked amounts must stay the same.

In GapScript the seeded mrm_section_cfg has three rows: left 0, 30 and 90, each with unit "D". The class comment describes the sections as [0,30D) [30D,90D) [90D,+∞). The tests expect amtcolumntitles to be "0D,30D,[)_30D,90D,[)_90D,,[)" and captions such as 【30D，90D）. So the title text echoes the stored unit code as it is. If the stored codes are lowercase, every one of these strings changes with them. The date arithmetic that turns a unit into a period also probably keys on the code, and it still needs a look to confirm it reads "d" and "m".

I could leave the fixtures in uppercase and make the plugin fold case instead. I prefer to make the fixtures carry the same values real configuration holds. Otherwise the tests would keep passing on a code that real data never contains. The captions would also show a form users never see.

So I change the unit in GapScript and its comment to lowercase, and do the same in ExRateGapScript's comment. SensTestBase's section rows and their sectiondesc text change too. So do the expected titles and captions in GapAnalysisEditTest and ExRateGapAnalysisEditTest. The change-detection tests that swap in a single "M" row become "m". There the unit only matters for marking the configuration as changed.

The tests should check three things. The amounts must stay the same: 1000, 210, -300 and 910 for the rate gap, and the exchange-rate rows likewise. The titles and captions must now read "d". In sectionBoundsFollowTheInclusiveFlags, the inclusive-flag case must still place the 01-31 flow in section 0, and its caption must read 【0，30d】.